In LocationTracker, the overridden Service and LocationListener callbacks use throwaway parameter names such as arg0, s, i and bundle. These make the signatures hard to read and hide what each argument means. The names should match the framework's documented meaning.

LocationTracker overrides onBind from Service, plus onProviderEnabled, onProviderDisabled and onStatusChanged from LocationListener. Their parameters are named arg0, s, i and bundle, which tell a reader nothing. The bodies are trivial: onBind returns null, and the three listener methods are empty. No argument is referenced anywhere, so renaming them cannot change behaviour. The need is purely readability and consistency with the framework: intent for onBind, provider for the provider callbacks, and provider, status and extras for onStatusChanged.

I considered also adding comments or implementing the empty callbacks, but that goes beyond the goal and would mix a behavioural change into a cosmetic one. Parameter names are not part of a Java method's override signature, so nothing else in the project needs updating. No new test is warranted. The existing build compiling unchanged is the only thing to confirm.